The text layer built in TypeCreator still sets its padding through FloatRect's per-edge "inset" setters, while the rest of the code sets edges with the plain edge setters. The call sites should agree on one FloatRect API so the code builds cleanly and the padding values stay as they are.

Right now, when TypeCreator configures the layer, it sets lineSpacing and then fills in layer.padding with setLeftInset(0.1F), setTopInset(0.0F), setRightInset(0.0F) and setBottomInset(0.0F). FloatRect is being aligned around one set of names: obtain instead of of, copyOf instead of obtainCopy. Other code such as ClockStickerPair already calls rect.setLeft. The inset setters are probably going away or being renamed, so this call site has to move to setLeft, setTop, setRight and setBottom. I'm keeping the same values and order rather than replacing the padding object with a fresh rect, because TextLayout creates padding with relative set to true and I don't want to lose that.

The remaining inset callers elsewhere still need a sweep. A test should build the layer and check the result: padding left is 0.1, the other three edges are 0, and padding is still marked relative.